Several message handlers and listeners create a throwaway object, such as a new ChatMessage, MemberBean or ArrayList, only to overwrite it on the next line with the value from msg.obj or a DAO call. This wastes an allocation per message, adds noise, and wrongly suggests a non-null default exists. Each variable should instead be initialised directly from its real source.

In AttentionHandler, cases 51, 1048627 and 1048613 each build a fresh object, ChatMessage, MemberBean or ArrayList<MemberBean>, and then reassign the same variable to the cast of msg.obj right away. The first instance is never read, so it is pure waste. It also misleads: someone reading the code might think memberBean or list cannot be null. In fact a null msg.obj leaves them null, and list.size() in case 1048613 would throw. I declare each variable straight from the cast. Behaviour stays identical because the placeholder was always discarded. The existing null checks, the one on memberBean and the msg null guards, remain as they are.

The same pattern shows up in the other handlers (the UserIdPair casts in FenberixMessageHandler2, for example) and in the DAO-loading listeners and activities, so I clean those up the same way in this pass. Since nothing observable changes, the useful test is that each case still dispatches as before given a valid obj, and that a null obj keeps its current outcome.